The logging class `Logger2` in `unnamed` is being replaced by `AppLog` across the codebase. SeriesBookViewHolder still imports and calls `Logger2`, so it is out of step with the rest and holds back removing the old class. Move its logging onto `AppLog`, with messages and behaviour unchanged.

In SeriesBookViewHolder the only logging is a warning in the default branch of the switch on the poster's shape. When the shape is not one it handles, it logs "posterPic getShapes is not support other shape" with `Logger2.w` and returns before `ReaderImageLoader.loadImage`. The same swap from `Logger2` to `AppLog` is going on in many classes, such as the request classes, the layout views, the helpers and the adapters. This file has to follow so the old class can go away in the end.

The change is mechanical. I swap the `unnamed.Logger2` import for `unnamed.AppLog` and change the call to `AppLog.w`, keeping the same TAG and message. The early return and the default-cover branches stay as they are, so control flow does not change. I still need to confirm that `AppLog.w` takes the same (tag, message) arguments. No new test is needed. A compile check, plus a look that no `Logger2` reference is left here, covers it.